In AddressOtpViewModelFactory, the field holding the SchedulerProvider is named `utilsProvider`. The constructor and the static `create` method use the same parameter name. The name says "utils", but the value is a scheduler provider, so a reader has to rely on a comment to learn what it holds. That makes the argument order in `get()` harder to check against the module method's parameters. The field and parameter should be named after what they carry, and behaviour should stay exactly the same.

The factory takes a module and four providers: application, scheduler, phone verification and verify OTP. It stores them in fields. On each `get()` call it resolves them in argument order and passes them to `provideAddressOtpViewModel`. The scheduler provider sits in a field called `utilsProvider`. The javadoc on that field already admits the mismatch: "Despite its field name, it reaches the module as the second argument." The comment in `get()` stresses that the order must match the module method's parameters. A misleading name in the second slot is exactly where someone checking that order would stumble.

I'm renaming it to `schedulerProviderProvider`. That follows the usual pattern for these factories, where the provider is named after the dependency it yields plus "Provider". The doubled word looks odd but is consistent and unambiguous. A shorter name like `schedulerProvider` would read as if the field held the SchedulerProvider itself rather than a Provider of one, so I'm avoiding it. The rename covers the field declaration, the constructor parameter and its assignment, the `get()` call, and the `create` parameter plus the constructor call inside it. Argument order does not change anywhere. Parameter names are not part of Java's call signature, so callers of the constructor or `create` are unaffected. Still, it's worth searching the project for any other reference to `utilsProvider`, such as reflection or generated wiring, just in case. The field javadoc's "Despite its field name" phrasing stops making sense after the rename, so it probably needs rewording.

There is no behaviour to test beyond what exists. Any existing test that builds the factory with mock providers and asserts that `get()` passes the scheduler as the second argument should keep passing unchanged. That is the thing worth pinning down.